Most of our small dialogs (overwrite, delete, info, retry, rename, save-name, restore-error, color-list notice, more-fonts) do not open on the floating dialog theme the way TextInputDialog does. They should all get the same floating dialog window so they look and behave consistently.

OverwriteDialog hands R.layout.dialog_exists_project_name to the BindDialog constructor as its second argument. Yet its view comes from inflateViewBinding via SimpleItemBinding2.inflate, so that layout id does nothing useful for the content. My guess is that BindDialog reads that integer as something else, most likely a theme. That would leave the dialog's context without windowIsFloating, while TextInputDialog, which already passes the check, gets the default. The same pattern shows up in DeleteDialog, InfoDialog, RetryDialog, MoreFontsDialog, RestoreErrorDialog, ColorListNoticeDialog, InputNameDialog, RenameProjectDialog and DeleteConfirmDialog.

I will drop the layout argument and let BindDialog apply its default. I will not pick a theme id for each dialog, because that would just copy the same choice into ten places. Once the argument is gone, the app.R import here is unused, so I will remove it. Dialogs that pass data, such as DeleteConfirmDialog's message and RenameProjectDialog's photoProject, will then pass it as the second positional argument. I still need to confirm that BindDialog's constructor accepts that order. The test should build every dialog, MessageDialog included, and assert windowIsFloating on each dialog's context, with the dialog itself as the failure message.